Screens show and hide the loading overlay through the progress status binding, using the root frame and the loading indicator. The binding has no field for either under the names the screens use. That stops those screens from reaching the overlay. They should be able to toggle it directly.

Right now ProgressStatusBinding keeps the root in rootLayout, along with frameWeb, llError and noRecord. The constructor takes the AVLoadingIndicatorView progress parameter but never stores it. So callers have nothing to reach the spinner through. They also can't reach the root under the name they expect, frameLayout. The cleanest fix is to add two public fields. frameLayout points at the same rootView, and progressBar holds the progress argument. I'd rather not rename rootLayout, because other code probably depends on it. Keeping both names and aliasing the same FrameLayout avoids breaking anything.

The constructor signature stays as it is, so existing callers keep compiling. This matches the related work on FrameProgressBinding, which now stores views it used to drop. I should check whether the screens expect frameLayout to be the root or some inner frame; I'm assuming the root. A test should bind the layout and confirm that frameLayout is the same object as rootLayout. It should also confirm that progressBar is the indicator that was passed in.